HostPair is a calendar component that sits apart from the other node classes. It builds on a separate field base class, takes a different configuration type, and gets its start and end markers and line ending from another place. It should work like its sibling component nodes, so that all components share one configuration type and serialize the same way.

Right now HostPair extends BlockField. It passes BlockField.HOST_PAIR_KIND to its super constructors and takes a FieldConfig. Its serializer writes the name between BlockField.START_MARKER and BlockField.END_MARKER lines, using FieldFormat.NEW_LINE as the line terminator. The other component nodes, such as the time zone and alarm entries, extend JsonNode. They take a ConfigSection and write literalA and literalB with HeaderFormatter.LINE_ENDING. HostPair is the odd one out, so code that builds or walks components has to handle two hierarchies. I'll move it onto JsonNode and give it its own HOST_PAIR_KIND constant, the way NullNode declares ALARM_KIND. That is simpler than adding another shared kind alias to JsonNode.

I'll keep the serializer override. The output shape stays the same: a start line with ':' and the name, then the config, then the end line with the same form. It now uses the inherited literals and the shared line ending. Callers that pass a FieldConfig to the constructor need a look and should pass a ConfigSection. A test should check that toString produces matching start and end lines carrying the component name around the config, each ended by the shared line ending.